The sub-category material loader no longer builds against the updated shared modules. The generated MaterialServer request and response classes now live under a different protocol package. The database exposes its DAOs through accessor calls and uses renamed query and write methods. NetworkBoundResource takes a single type parameter and renamed its hooks. The download service and the mergeMaterial helper changed their names too. The loader should compile against these interfaces and keep its current behaviour: cache-first loading, paged fetching, deletion of stale rows and clearing of the hasNew flag.

fetchSubCategory reads the category row first. A missing row counts as hasNew = 1, so the network is always consulted for it. Then, on the main thread, it builds an anonymous NetworkBoundResource over a list of MaterialEntity. The fetch path pages through stWSGetMaterialPageByCategroyRsp until isFinish or a null page, and merges each online material with any cached entity. The save path deletes cached rows that are missing from the new result, saves the result, and resets hasNew to 0. The resource's result is forwarded unchanged into the caller's MediatorLiveData. None of that logic needs to change. The file simply calls names that no longer exist.

The breakage is mechanical and comes from several directions. The protobuf classes moved from the weishi package to the dalvora package, so both imports need the new path. The database now exposes categoryDao() and materialDao() as functions, not properties. The sibling MaterialNetworkBoundResource and loadMaterialsByThirdCategory already call them that way, alongside saveCategory, saveMaterials, replaceMaterials and cancelMaterials. NetworkBoundResource dropped its second CmdResponse type parameter. The hook I overrode as hasNoData is now shouldSkipUpdate. The result property is reached through getResult(). My override keeps the same body, returning true on an empty list.

For the DAO and service calls I follow what the sibling files now use instead of inventing anything. Stale-row removal goes through replaceMaterials(needRemove), which is the same call MaterialNetworkBoundResource makes with its waitDel list. Saving stays saveMaterials. The local lookup by category and sub-category becomes listMaterialsBySubCategory. The download-state refresh on cached entities, both in the fetch path and inside loadFromDb's corMap, becomes cancelMaterials, matching loadMaterialsByThirdCategory. Neither name plainly says "delete these rows" or "refresh download state", so I still need to open the DAO and the download service. I want to confirm that replaceMaterials really removes the rows it is given and that cancelMaterials fills in the entities' download state. If either does something else, this loader changes behaviour, and a rename is not enough.

mergeMaterial is an extension on a nullable local entity, which is how I already call it. Its named parameters are now onlineMaterial and thirdCategoryId instead of meta and taskId. I keep passing an empty string for the third-category slot. This loader works at the sub-category level, and the earlier taskId was also empty.

There are a few edge cases to keep in view. The cached entity is null for new materials, so mergeMaterial must still accept a null receiver. An empty local query must not clear cachedEntities, and that guard stays as it is. The hasNew reset only runs when the category row exists. The addSource observer must still run on Dispatchers.Main, because MediatorLiveData requires that. Switching from the result property to getResult() should not create a second LiveData. I need to check that getResult() returns a stable instance; otherwise the observer would attach to something that never emits.

A test should pin down the whole flow, using a fake DAO and a fake paged network. With a missing category row, the network must be called. When pages arrive, all of them must be followed until isFinish. Entities absent from the response must be passed to the removal call. The new list must be saved. hasNew must end at 0. The caller's MediatorLiveData must receive the emissions unchanged. An empty database result must go through shouldSkipUpdate as before.